The game launch page gets the wrong user ID. The launch URL puts a hardcoded "1234567" in front of the real user ID, so the game sees a corrupted appUserId. A second problem: when an ad callback arrives after the web screen has been destroyed, it can still try to talk to a WebView that is gone. Both should be fixed. The launch URL should carry only the logged-in user's ID, and late ad callbacks should do nothing once the screen is torn down.

loadLaunchUrl builds the launch URL by joining strings, and the appUserId part is written as "&appUserId=1234567" followed by getAppUserId(). So a user with uid 77 is sent as 123456777. That looks like a leftover test value. The fix is to drop the literal so the parameter is just getAppUserId(). The existing bridge test checks that the URL contains "&appUserId=1234567", which locks in the bug. It needs to log a real user in through AppUser before setup, then assert "&appUserId=77&", with the trailing ampersand ruling out a prefix match.

The ad callbacks (reward video and the others) post a Runnable through runOnUiThread. Each one builds a JSONObject and then evaluates JavaScript on webView. They can fire from an SDK thread long after onDestroy. I probably need to check that the destroy path sets webView to null; if it does not, the guard has nothing to test. The simplest fix is to check BaseWebActivity.this.webView at the top of each run() and return early if it is null. Checking on the UI thread inside the Runnable, rather than before posting, avoids a race with destroy. The test should take the activity through pause, stop and destroy, call showRewardVideoAdCallBack from a background thread, idle the main looper, and expect no crash.